The AWHttp networking helper has small readability problems that draw warnings. The error callback of the token request carries a redundant explicit cast, and because of that cast the class keeps an import it would not otherwise need. The connectivity check names the active Network object "networkManager", which reads like a manager class. The cleanup should leave request handling and connectivity results exactly as they are today.

The token request is a StringRequest. Its success lambda calls _listener.onTokenGet(response) when a listener is set. Its error lambda is an empty body wrapped in a (Response.ErrorListener) cast. The constructor's parameter type already fixes what that lambda must be, so the cast adds nothing. With the cast gone, the com.android.volley.Response import is probably unused, and I will drop it after checking the rest of the class for other uses of Response. I am keeping the error handler empty, because adding error handling would change behaviour and is outside this cleanup.

In the connectivity check on API 23 and above, getActiveNetwork() returns a Network, not a manager. I am renaming the local to activeNetwork. The rest of that block stays as it is: the null check, the null-tolerant getNetworkCapabilities lookup, and the cellular-or-wifi transport test. The rename is local, so no other code needs to change. A test should confirm that the check still returns true for a cellular or wifi network and false when there is no active network or its capabilities are null. It should also confirm that a token response still reaches onTokenGet.